The renderer's blur setup stores the results of `getUniformLocation("u_Texture0")` in an array called `blurTextureUnits`. These are uniform locations, not texture units. Anyone reading the blur binders could take them for unit indices and pass them wherever a unit is expected. The field should be named for what it actually holds, and every reader should follow, with rendering behaviour left as it is.

Right now the renderer builds two blur shader programs, one horizontal and one vertical, both from `gaussian_blur_fs`. For each it stores `getUniformLocation("u_Texture0")` in `blurTextureUnits[0]` and `blurTextureUnits[1]`. The horizontal and vertical blur binders then pass those values to `RenderUtil.bindTextureToUniform` together with the framebuffer texture ids. The values are locations in a shader program, but the name says "units". In GL code those are different things, so the name invites misuse. I'll rename the field to `blurTextureLocs`. I'm not adding a separate units array, because nothing here needs one.

The field has package access and the binders read it directly, so the declaration, the allocation of a two-element array, both assignments and both binder `apply()` methods all have to change together. Other files that touch the field probably need the same update. A full compile will catch any I miss, since the old name will no longer resolve. No logic changes. A rendering check with blur enabled should show the same output as before, with each binder still reading its own index.